The monster class is hard to read and easy to break because it is full of bare numbers. Walk directions, monster states, effect types, game states and unit types all appear as literals like (byte)0, 1, 5, 8 and 9. Several names also shadow fields or hide their meaning, such as a parameter called id beside the monster's own id. I want these values and names to say what they mean, consistently with the related enemy and partner classes, without changing any gameplay behaviour.

Right now the monster class encodes almost every piece of meaning as a literal. initWalk and setDir take (byte)0 for left-to-right and (byte)1 for right-to-left. initStand, initWalk, initAttack, initAttack2 and initStern set state to 0, 1, 2, 3 and 8. The update switch then branches on 1, 2, 5, 7 and 8. Effects are built with type bytes 5 for hits, 1 for the heal buff and 9 for the boom effect. Movement checks gc.gameState against 2 and 3, and unitType against 0 and 2. To understand why a feared monster with id below 21 calls initWalk((byte)1), I have to hold all of these tables in my head. The enemy and partner subclasses repeat the same literals, so a mistake in one place would go unnoticed.

I will replace each literal with a named constant in CONST, which already holds values like TOWER_Y. That means DIR_RIGHT and DIR_LEFT, the MSTATE_ names for stand, walk, attack, attack2, back, die and stern, EFF_TYPE_HIT, EFF_TYPE_HEAL and EFF_TYPE_BOOM, GSTATE_BATTLE and GSTATE_CLEAR, and MONTYPE_WORK and MONTYPE_DEF. An enum would read more cleanly. But state, dir and the effect type are passed around as bytes and indexed into arrays like ar_frm[state], so an enum would touch far more code than this cleanup justifies. Named static constants keep every signature as it is.

The central constraint is that nothing may change at runtime. Each constant must carry exactly the value it replaces: DIR_RIGHT 0, DIR_LEFT 1, MSTATE_STAND 0, WALK 1, ATTACK 2, ATTACK2 3, BACK 5, DIE 7, STERN 8, EFF_TYPE_HIT 5, HEAL 1, BOOM 9, GSTATE_BATTLE 2, GSTATE_CLEAR 3, MONTYPE_WORK 0 and MONTYPE_DEF 2. The switch in the update method uses them as case labels, so they must be compile-time constants, which means static final with literal initializers. initWalk, setDir and the Effect constructor take bytes, so the direction and effect-type constants should probably be declared as byte to avoid casts at every call. I still need to confirm that the effect-type values agree with GameCanvas.ar_effType, which keeps supplying the normal-attack type.

I will also fix the names that mislead. In setFear and setCurse, the byte parameter called id shadows the monster's own id, so the code needs this.id to reach the field. I will rename the parameter to buf, since it is stored into bufIdx. In the blood loop, a local int id also shadows the field; it is really a slot index, so I will call it slot. createMsl takes an array named tmonData, but it passes it straight to Missile, so tmslData describes it better. For monster 59, the local v68X holds that monster's chase range, so I will rename it rangeX. The boom effect passes (byte)monData[16]. monData is probably already a byte array, so the cast can go, but I should check the field's type before dropping it.

The same literals live in the enemy and partner subclasses, and they should use the same constants so the codebase doesn't mix styles. That covers direction calls in create, unitType checks for bomb and defence types, game-mode comparisons, and initState((byte)3). Their create overrides have a parameter named D or state that is really an id. I will rename it to tid to match the base signature. Some partner code still calls initWalk((byte)rand) with a random direction. That stays numeric, and it only works because DIR_RIGHT and DIR_LEFT are 0 and 1.

For testing, I mainly want to pin down behaviour, since the code should compile to the same logic. Useful checks include the following. A feared monster with id below 21 walks left and returns right when fear ends; ids 21 and above do the reverse. A curse with r of 1 or 2 picks right or left respectively. Monster 46 takes a third of the damage only while walking. A stunned monster returns to standing after the counter passes 100. Left-to-right walkers move only in battle and clear states, while right-to-left walkers move only in battle. A small assertion on the constant values themselves would also catch any future drift.